The saved and copied game state carries values the game does not seem to rely on (gold, lives, a bonus value, a level number) while leaving out two it clearly does need: maximum health and the currently selected weapon. Because the copy constructor and the stream save/load skip those two, a copied or reloaded state probably comes back with the wrong health ceiling and weapon selection. I want the state to carry and round-trip maximum health and current weapon in place of the unneeded values. I also want the leftover fields dropped and the checkpoint held as a short, so the class reflects what the game actually uses.

Right now GameState declares gold and lives, and those are what the copy constructor duplicates and what the write and read methods serialise, as ints right after energy and right after score. maxHealth and currentWeapon exist further down the class but are never copied or written, so they silently drop to zero whenever a state goes through a copy or a save/load cycle. bonus and level are also declared. The battle unit now seeds its battle clock from state.elapsed rather than state.bonus, and its stage check reads a world and stage id from the controller rather than a level, so bonus and level probably have no remaining purpose here. checkpoint is an int even though the other entry-related field, entryPoint, is a short.

I am reusing the exact slots that gold and lives take in the stream for maxHealth and currentWeapon rather than appending new ints at the end. This keeps the record the same length and order, so the reader and writer stay symmetric without any version marker. The catch is that any existing save will now have its old gold value read as maxHealth and its lives value read as currentWeapon. I need to decide whether old saves matter or whether clamping on load is required, and that still needs a look. I also move both fields up into those positions in the declaration so the layout matches the stream order.

Everything else that touches gold, lives, bonus or level has to be updated or removed, and anything assigning an int to checkpoint will now need a narrowing cast. I should check that those values stay within short range. A test should write a state with distinct maxHealth and currentWeapon values, read it back, and assert both survive. A second check should confirm the copy constructor carries both fields over along with a separate copy of the weapons array.